Copying a blueprint actor into a live slot is reachable under five different names on Game: spawn, activate, acquire, resolveActor and resolve. Each call site uses whichever one it picked. This hides that they all do the same thing. I want one name used everywhere, the aliases gone, and behaviour unchanged.

In Game, spawn(a, fresh) forwards to spawnCopy. Each of activate, acquire, resolveActor and resolve forwards to spawn. So every call ends up in spawnCopy, which returns a live copy of the blueprint, or null when there is no actor or no free slot. Turret, Crawler, Bomber and Missile call activate. Pickup uses acquire, CombatUnit uses resolveActor, Tower and TimedTrap use resolve, and Summoner, Stronghold and Bomb use spawn. A reader can't tell these are one operation. I'll delete all five aliases and call spawnCopy directly, because it is the name that says what happens.

I'll check that no other caller of the old names remains before the wrappers go. The comment in Bomb that names Game.spawn needs updating too. The null check at every call site stays as it is. Passing the fresh flag straight through keeps behaviour identical. The LevelPlayTest cases switch to spawnCopy and should go on asserting three things: the copy is distinct from the blueprint, it sits in the slot recorded in attrs[1], and it frees that slot when done.